The log tags for ad and purchase messages are being renamed: ad messages move from "DoodlePlatform" to "GameCenter", and purchase messages move from "DoodleStore" to "Billing". The tests still look for the old tags. They should assert against the new tags so they keep checking ad and purchase behaviour.

Several PlatformTest assertions locate ad events by log tag. The banner message ("ad message 5 ") and the full-screen-after-loading message ("ad message 9 ") are checked through Game.logged, and lastAd reads the most recent entry under that tag from ShadowLog.getLogsForTag, keeping its first 13 characters. All of these use "DoodlePlatform" today. The component that writes these lines is probably taking the "GameCenter" tag elsewhere. Once it does, getLogsForTag would come back empty, lastAd would fail on index -1, and every logged check would fail even though the ads themselves behave correctly.

I'm only changing the tag string. The message texts and the substring length stay the same, so the tests still check the same ad numbers. The Flurry assertions don't change. Other tests need the same update: MainMenuTest and ShopTest move to "GameCenter", and ShopTest and LimitSaleTest switch purchase checks from "DoodleStore" to "Billing".